The gesture lock hashes the pattern and then builds the hex string by hand, formatting one byte at a time. That is slower than it needs to be and duplicates hex encoding the project already has. It should use the shared helper, and the stored hash must stay exactly the same.

Today `digest` in `GestureLockerView` computes SHA-256 of the password's UTF-8 bytes. It then loops over the result, calling `String.format("%02x", b)` for each byte into a `StringBuilder`. That creates a formatter call and a temporary string for every byte, which is heavy for a 32-byte digest. It also repeats logic that probably already lives in `com.elnonia.core.utils.StringUtils`. I'll import `StringUtils` and return `new String(StringUtils.encodeHex(bytes))`, which I expect returns a char array. The try/catch and the fallback of returning the raw password on `NoSuchAlgorithmException` or `UnsupportedEncodingException` stay as they are.

The real risk is compatibility. Saved gesture hashes are compared against this output, so `encodeHex` must produce lowercase digits and keep the leading zero for bytes below 0x10, two characters per byte. I still need to confirm its casing before relying on it. A test should hash a fixed pattern and assert the exact lowercase 64-character hex string, including a digest that has low-value bytes.